The parcel creator for LogEvent unpacks its fields into locals named i, j, k, l, s, abyte0 and bundle. A reader has to check the field ids and the LogEvent constructor to learn which value is the version code, the event time, the tag, the source bytes or the key/value bundle. This makes the code hard to review and easy to break when fields are added. The locals and the comment should carry meaningful names, and parsing behaviour, defaults and error messages should stay exactly as they are.

Right now createFromParcel reads the object end into i. It then loops while the parcel position is below i. Each header goes into k, and the switch is on (char)k. Field 1 is an int, field 2 a long, field 3 a string, field 4 a byte array and field 5 a Bundle. Unknown ids go to skipUnknownField. If the final position isn't exactly i, it throws OverreadException with the message "Overread allowed size end=" and the end value. Otherwise it builds LogEvent(j, l, s, abyte0, bundle). Nothing here is wrong. The trouble is that the names say nothing, and the comment about missing fields refers to "j and l", which only makes sense if you decode the letters first.

I'll rename only the locals: end, header, versionCode, eventTime, tag, source and keyValues. The names follow field ids 1 to 5 and the constructor order. I'll also rewrite the comment to use them. I'll keep the (char)header switch rather than change it to the 0xFFFF mask used by some sibling creators. The two forms pick out the same low 16 bits, but touching the control flow in a rename would muddy the review. Defaults stay the same: zero for versionCode and eventTime, null for the others. The exception text and the order of the checks don't change either.

The same rename is happening across the other creators, such as CopresenceApiOptionsCreator, ClientIdentityCreator, CameraUpdateCreator and LocationRequestInternalCreator. I'll use the same names for end, header and versionCode so they read alike. A test, if any, should round-trip a LogEvent with all five fields set, plus one with fields missing to confirm the defaults. It should also check that a parcel whose last field runs past the recorded end throws OverreadException.